CentralizedTopologyMonitor has concurrency problems. The startup code spins waiting for the heartbeat thread to set isRunning. Because that field is a plain boolean, the waiting thread is not guaranteed ever to see the write, so startup can hang. Several paths also read or clear the registration maps without the monitor's lock, while other paths update them under it. That can give inconsistent routing answers or corrupted iteration. The monitor should start reliably, and lookups, listings, clearing and receive-side logging should all see a consistent view of the registration state.

In the startup path, the code sets isRunning to false, starts heartBeatThread, and then spins on Thread.yield() until run() sets isRunning. The existing comment admits the problem. isRunning is a plain field, so there is no happens-before edge between the heartbeat thread's write and the spinning reader. The JIT is free to hoist the read out of the loop, and the loop may never end. Making the field volatile is the smallest fix that gives the visibility guarantee. A latch or wait/notify would also work, but it would change the startup protocol and other code that touches isRunning. That other code still needs a look before I consider anything bigger, so volatile is enough for now.

The registration maps have a different problem. The receive handler already mutates localRegistrations and remoteRegistrations inside synchronized(this). Readers, though, go around that lock. getNextHop checks localRegistrations.containsKey(dest) and then consults remote state without the lock. The listing method copies both key sets into a fresh HashSet without the lock. clear() wipes localRegistrations, remoteRegistrations and remoteURIs without the lock. Even the "Received remoteRegistrations" log line iterates remoteRegistrations.keySet() just outside the synchronized block. The maps are probably plain HashMaps, so concurrent iteration and mutation can throw ConcurrentModificationException or return torn views.

I'll use the same lock that's already in place, the monitor's intrinsic lock. That way every access is serialized against the receive handler. I'll make getNextHop and clear() synchronized. In the listing method I'll guard only the copying of the key sets, including the remoteIsSameAddress() check, with synchronized(this). The namespace filtering that follows runs over the private copy, outside the lock, so the lock isn't held while the filter runs. I'll move the log statement inside the existing block, since building its message walks the map. Switching to concurrent maps is the alternative. I'm not choosing it because getNextHop and the receive handler need several maps to be read consistently with each other, and per-map thread safety doesn't give that.

The listing method returns early with an empty set before any map access. That path needs no locking. Holding the lock across getNextHop adds some contention, but the method looks like a short run of map lookups, so the cost should be small. Tests should show that startup returns promptly when the heartbeat thread sets the flag. A stress test should also run registrations, listings, getNextHop calls and clear() concurrently and check that no ConcurrentModificationException escapes and that getNextHop only returns descriptors that were actually registered.